The state-flow code depends on unclearly named classes, such as v7.h_2.a and w7.Symbol, instead of the kotlinx.coroutines types. It should use the library's own null marker and Symbol, so that a flow created with a null initial state reports null everywhere it is read.

Today stateOf swaps a null initial state for v7.h_2.a. MutableStateFlowImpl, however, checks for NullSurrogateKt.NULL in getValue, setValue and its collect loop. If the two markers are different objects, stateOf(null).getValue() returns the marker object rather than null. A later setValue(null) would also compare unequal, get stored as a change and wake every waiter for nothing. So stateOf has to use exactly the marker the implementation checks. Wrapping or translating between the two markers would only move the mismatch somewhere else. The Symbol import also moves to kotlinx.coroutines.internal, which probably backs the NONE and PENDING slot markers that StateWaiters reads through StateFactory.getNone. Those definitions still need a look.

A test should cover three things. stateOf(null).getValue() returns null. A first collector receives null. A following setValue(null) changes nothing and resumes no waiter.